The settings screen has no test covering two behaviours that are easy to get wrong. The update check must compare version names segment by segment as numbers, so that a local "V1.10.0" counts as newer than the server's "V1.3.0" and is not offered an update. The cache display must show "0MB" for under 1 KB and leave such a cache alone when cleaning, while 1536 bytes shows "1.50KB". A regression test should lock both in.

The existing tests in SettingActivityTest drive the activity through open() and click() and wait with TestServer.await, but nothing checks how the update button compares versions or how the cache size label is formatted at the low end. Comparing "V1.10.0" and "V1.3.0" as plain strings puts 1.10 below 1.3, which would push a needless update. Tiny caches are a boundary where the display and the clean action could easily disagree. I'll write one test that sets the local versionName through Robolectric's getInternalMutablePackageInfo. That changes what the app reads without a separate build configuration. I'm assuming the test server reports V1.3.0 as the latest version, which the expected toast text suggests. I still need to confirm that in the server fixture.

The test writes a 1023-byte file into the cache dir. It expects the label to read "0MB" and the file to survive btn_clean_setting. With local V1.3.0 the toast must be "当前已是最新版本". With V1.10.0 it must be "当前最新版本为：V1.3.0", which is a different branch from the equal-version case and not an update prompt. Then it rewrites the file to 1536 bytes, opens a fresh activity and expects "1.50KB". If the current SettingActivity or its version and size helpers fail any of these, that code needs fixing too. I'll check them rather than assume. The only import needed is PackageInfo.